The public read and command methods on BleClient, and the private begin they call, name their first parameter "protocol", but callers pass a characteristic id and the doc comment already speaks of "the given id". The misleading name invites passing the wrong value. The parameter name should say what it actually is, with behaviour unchanged.

Today read, command and begin take an int named protocol, which begin hands to Protocol.uuid to pick the characteristic stored in pending. The doc comment above these methods says a read goes "to the characteristic for the given id", so the value is an identifier that Protocol.uuid maps to a characteristic, not a protocol or version. The name clashes with the Protocol class it is passed to and with the documentation. That makes call sites and this method harder to read.

I am renaming the parameter to id in all three methods and in the Protocol.uuid(id) call. I am not changing its type, adding a wrapper type, or touching the ready check, the single-operation guard, the MTU check or the read-versus-write branching. Java parameter names are not part of the signature, so callers keep compiling unchanged and no other file needs editing. There is no behaviour to pin down with a new test. Existing tests for read and command should still pass as they are, which confirms the rename is purely cosmetic.